NeoHealthBeat no longer fits the shared BluetoothDevice contract now that device attributes are Kotlin properties. It exposes its heart-rate UUID and user availability under its own names, so shared code cannot query them as it does for Pulse and Garmin. It should match.

Right now NeoHealthBeat overrides serviceUuid and isEnabledForUser. Its isSupported requires the BLE system feature and isEnabledForUser. It also refers to hasTechnicalName as if it were a property, but the base class defines hasTechnicalName() as a function. BluetoothDevice is being moved from getter functions to properties. It now declares open val uuid, defaulting to null, and abstract isSupported and isAvailable. Pulse and Garmin already use those names. The Beat class therefore has to override uuid and isAvailable, and it has to call hasTechnicalName(). I am renaming rather than adding aliases, so there is a single contract and the class does not keep two names for the same thing.

The availability rule stays as it is. A restricted user gets false. A user who is not a club member gets true. A club member gets true only when HIDE_NEO_BEAT_FEATURE_FLAG is true or a technical name is stored. A blank but non-empty technical name still counts as stored. Any callers of serviceUuid or isEnabledForUser probably need updating, and that still needs a look. Tests should pin down three things. First, uuid is the 0x180D heart-rate UUID. Second, each availability branch, including the blank-name case. Third, isSupported is false without BLE even when the device is available.